The SDK log turns on for every customer as soon as the ident screen starts, even for customers who never asked for it. It should only be enabled when the customer's client info carries insights settings. That way other customers' sessions are not logged.

Right now Analytics2.initialize unconditionally sets the static enabled flag to true when the ident screen initializes the log. So any customer gets the SDK log, and the flag's doc comment reflects that by saying it is set once the ident screen has initialized the log. The client info already tells us whether a customer wants this. The session frame holder's customLog field is non-null when insights settings are present. The simplest fix is to derive enabled from SessionFrameHolder.getInstance().customLog != null at initialize time instead of forcing true. I'll also update the comment to say so.

One edge: initialize still writes its "Log started" line after setting the flag. Whether that line actually appears depends on how log checks enabled, which I should confirm. A test should pin down two cases: with insights settings the Analytics2 tag collects messages, and without them it stays quiet.